The employee admin-menu authentication object no longer builds against the current login and navigation APIs. It reads the login state and the SSG-employee membership check as properties, and it opens the login screen through a call on the activity context that is no longer available. The employee auth flow must compile again and behave exactly as before. That behaviour is: open a login prompt, count a dismissal as failure only while logged out, and grant access until the next midnight.

Today `EmployeeAuth` reads `AppLoginFacade.isLogin` and `isSsgEmployeeMember` as properties. That happens in `isValid`, in `LoginCloseListener.onClose` and in `LoginResultListener.finishLogin`. It also calls `showLoginScreen` directly on `SsgApplication.sActivityContext`. Both login state and membership are now functions. Opening the login screen now goes through `FragmentStackManager2.showLoginScreen`, which takes the activity as its first argument; other callers, such as the admin age-verification flow, already do this. So I am adapting the call sites only, with no change in behaviour. I keep the same close listener, the same `null` middle argument and the same result listener. I considered adding a local extension to keep the old call shape, but the static `FragmentStackManager2` form is what sibling code uses, so I match it rather than add another indirection.

The logic must stay exact. `isValid` is true if the stored auth time is still valid, or if the user is logged in and is an employee. Closing the login screen calls `onFailure` only when the user is still logged out. A successful login by a non-employee must not set the midnight expiry. Disabling still clears `AdminMenuPrefs.menuAuthValidTime`. Elsewhere `sActivityContext` is sometimes treated as nullable, so the nullability that `showLoginScreen` expects for it still needs a look. Tests should cover each `isValid` combination, the close-while-logged-out failure path, and that success requires both `loginSuccess` and membership.